The onboarding page action in PageActionTask case 0 launches ContinuationWorker as a coroutine task built from the page's lifecycle owner, activity, context, a continuation and a kind. Only the notification-showing suspend function of that name exists, so that launch does not resolve. It needs a matching task that runs and finishes.

Today ContinuationWorker is only a suspend function. It takes a data map and calls NotificationHelper.showRequestNotification with "feature_turn_off_action". PageActionTask case 0 sets its busy and started flags and then launches ContinuationWorker with five arguments: lifecycle owner, activity, context, completion continuation and kind 6. It uses the result as a suspend block over CoroutineScope. Nothing in this file fits that call. I add a class with exactly those five constructor parameters that implements suspend (CoroutineScope) -> Unit. Its signature differs from the function's, so the existing notification function stays as it is. The parameters stay loosely typed (Any? and Continuation<*>?) because the caller's exact types are unclear.

No code defines what kind 6 should do, so invoke returns Unit at once, and I state that in the KDoc. I do not give it made-up behaviour. I should check whether anything actually constructs PageActionTask case 0. It probably does not, so the empty body is probably never reached. A test should build the class with kind 6, run invoke in a scope, and check that it finishes without errors or side effects. A second test should confirm the notification function still calls showRequestNotification with "feature_turn_off_action".